The Unity3dChangLiangActvity lifecycle callbacks call the statistics service through the opaque methods StatService.b and StatService.a. Nobody can tell what those calls do, and they may break when the library is updated. The activity should report resume and pause to the analytics SDK through its documented lifecycle entry points, so page statistics stay correct and the code is readable.

In onResume the activity calls StatService.b(this), and in onPause it calls StatService.a(this). After each call it does the MobclickAgent page tracking and resumes or pauses unityPlayer. From the call sites, b probably means "resume" and a means "pause". The single-letter names are unclear, though, and they are tied to whatever StatService build is on the classpath, which makes them fragile. I'm switching to StatService.onResume(this) and StatService.onPause(this), the named lifecycle methods, and keeping the same order relative to super and the MobclickAgent calls.

Other activities probably use the same letter calls, so I need to search the project for StatService.a and StatService.b and replace them the same way. I also need to confirm that the library version in use has onResume and onPause taking a Context, so this still compiles. There is no real unit test here. A useful check is that the app builds and that resume and pause events still show up in the stats dashboard without being doubled.